WorkInAppServiceImpl keeps a per-uid cache of the open recruitment found for each boss, and that cache can be read and written from several threads at once, since the service works with RxJava and background schedulers. The cache should stay correct and not crash or lose entries under concurrent access.

Right now recruitmentOfUid is a plain mutableMapOf, which is a LinkedHashMap with no synchronization. The service imports Schedulers and returns Observables from observeInAppEnabled, so the code that fills or reads this map probably runs on io or computation threads as well as the main thread. Two lookups for different uids landing at the same time can corrupt the map, throw ConcurrentModificationException while iterating, or simply drop a write.

I'll swap the backing map for a ConcurrentHashMap<String, Long>. Wrapping every access in synchronized blocks or pinning all work to one scheduler would also work, but it spreads locking through the Rx chains, while this keeps the same map API at the declaration. One thing to watch: ConcurrentHashMap rejects null keys and values. Empty uids already return early, but any put of a possibly-null recruitment id still needs a look. A test should hammer the map from several threads with different uids and check that every entry survives.